The network request and response models still mark their serialized fields with the old `json.JsonField` annotation. These classes should use Gson's `@Expose` instead, so that one serialization annotation is used across the models. RoundTripResponse needs the same update as the other response types.

RoundTripResponse marks `departureTrip`, `returnTrip` and `onboardingInfo` with `json.JsonField`. The sibling classes (PingResponse, UserResponse, LanriNoResponse, SingleLanriNoResponse and the event request classes) are moving to `com.google.gson.annotations.Expose`. This class has to move with them. Otherwise it keeps depending on the old annotation package, and its fields would probably be skipped if the Gson setup only serializes exposed fields. I swap the import and replace each field annotation. Nothing else in the class changes: field names, types, the getters and the type-name constant stay the same.

In the Kotlin files, most of the others alias the import (`Expose as JsonField`, `Expose as SerializedField` or `Expose as FieldMarker`) to keep annotation sites untouched. In Java I can't alias an import, and the Java siblings write `@Expose` directly, so I do the same here. I should still check how the Gson instance is configured before relying on `@Expose` filtering. A round-trip test should confirm that all three fields serialize and deserialize with their existing JSON names.